The filter screen among the older screens has no automated coverage. It receives a list of channels and a position object, shows the channels in a list, and is supposed to close and return the index of the channel the user taps. Nothing checks that it still does this, so a regression in the list or in the handoff of the result could ship without anyone noticing. Add a test that confirms the filter page lists the channels it is given and returns the chosen one's position when tapped.

The browse tests start older screens through Host.start and check what they display, for example the WebView URL on XyMemberActivity. FilterActivity has no test yet. From how it is launched, it probably reads a parcelable list of HomeChannelModel under the "VALUE" extra and a XingXingPosition under "xx". It renders the names in the ListView lv_filter, and on a tap it finishes with a result intent whose "VALUE" int is the tapped position. Before writing assertions that depend on this, I still need to confirm that FilterActivity really uses those keys and that the result is an index and not the model itself.

I'm adding the test to the existing BrowseTest and not to a new class, because it fits the "older screens" group and reuses Host. I call Host.backend() first, as the other tests presumably do, so that whatever the page touches on start is stubbed. I build three channels with distinct names so that a tap on the third row cannot be mistaken for the first. The intent is created with RuntimeEnvironment.getApplication() and passed to the Host.start overload that takes an intent. A default XingXingPosition fills the "xx" extra so the page does not fail on a missing value.

The list fills asynchronously or after layout, so calling getChildAt right away could return null. I wait with Older.waitForText for "帅哥", the last name, before clicking child 2. The test pins down two things: the page is finishing after the click, and the result intent's "VALUE" equals 2, with -1 as the default so a missing extra fails clearly. The new imports needed are Intent, ListView, the two models, RuntimeEnvironment, ArrayList and assertTrue.